On the complete-profile screen, a doctor can go past the hospital step without choosing a level, and the form checks description and adept fields instead. The level is required, so tapping next without one should be refused with its own toast, "请选择您的级别！", right after the hospital check.

In UserCompleteProfileActivity, the validation chain checks name, then hospitalName, then description, then adept. Nothing checks whether a level was picked. The chosen level is kept in specialDoctorEntry when levelType is 0 and in psychologistEntry otherwise. So the check has to look at whichever entry matches levelType. Checking only one would wrongly block psychologists, or let regular doctors through. I'll add a branch right after the hospital check that tests the matching entry for null and shows "请选择您的级别！". That matches the order of the fields on the form.

The UserApproveActivityTest flow currently picks the level right after the hospital, so it never hits this case. I'll change the order. After choosing the hospital and typing the description, the test taps ben_next and expects the level toast. Then it picks "主治医师" from llyt_doctor_level and carries on to the adept toast. This pins down both the new guard and its position in the chain. The psychologist path probably deserves its own test case later.